The achievement panel shows its title and its name and mood hints from string ids that don't match the nd3 string set the other panels are moving to. Its header and empty-field hints should use the same nd3 strings, so the screens read consistently and draw on one resource set.

In prepareLayout, AchievementPanel sets its label from StringIds.achievementPanelTitle. In onViewCreated, it gives both nameView (nd3Name) and signatureView (nd3Mood) the hint StringIds.userTextHint. The view ids already use the nd3 naming, but these three string references still point at standalone ids. Several sibling screens are being switched to nd3-prefixed strings at the same time: UserProfilePage, UserInfoPage, RemarkEditPage and others. If I leave this panel alone, it stays on the old ids and shows text that is out of step with the rest.

So I will point the label at nd3CategoryHome and both hints at nd3MoodHint. UserProfilePage also uses nd3MoodHint for its name hint. Nothing else in the panel changes: flags, transformation methods and view lookups stay as they are.

Before touching anything, I still need to check that nd3CategoryHome and nd3MoodHint exist in StringIds and resolve in every locale. I also want to find out whether the old ids become unused and can be dropped. A test should check that the panel label and both hints resolve to those nd3 strings.